The field in SocialRepository that holds the per-network data sources is named mHashMap. That name describes the container type, not what it holds, so readers of login, logout, destroySocial and the observable lookup have to work out from context that it maps each SocialNetworkType to its ISocialDataSource. I want the field named after its contents so the class reads clearly and later changes are less likely to misuse it. Behaviour must stay exactly the same: the same lookups, the same creation through the factory, and the same clearing on destroy.

SocialRepository keeps a LinkedHashMap from SocialNetworkType to ISocialDataSource in a field called mHashMap. The constructor creates it. The observable lookup returns the cached source's observable if the type is present, or builds one through mFactory.createSocialDataSource and stores it when the result is non-null. login and logout look the type up with containsKey/get and call login() or logout() on a non-null source. destroySocial walks the values, acts on each non-null source, and then clears the map. The only problem is readability. The name mHashMap restates the declared type and says nothing about what the map is for, even though it is the central state of the class.

I'm renaming it to mDataSources, which matches the ISocialDataSource values and the existing comments that talk about "data source was created" and "each data source is cleared." I considered switching the declared type to a Map interface while I'm in here. That would widen the scope past a pure rename, though, and LinkedHashMap's ordering might matter to the iteration in destroySocial. So I'm leaving the type and the insertion-order behaviour alone. I'm also not merging the containsKey/get pairs into single get calls, because that is a separate behavioural-looking change even if it is probably equivalent.

The field is private, so the rename touches only this class: the declaration, the constructor, the lookup-or-create path, login, logout, and both uses in destroySocial. I'll grep the project for any remaining reference, for example through reflection in tests, which probably doesn't exist. Nothing about edge cases shifts. Null factory results are still not stored, and calls after destroySocial still find an empty map. Existing tests should pass unchanged. A test of the post-destroy behaviour would be worth having: login and logout do nothing until the source is created again, and repeated lookups return the cached source's observable.